The alarm type filter adapter, like several other adapters, posts EventBus messages tagged with bare integer literals such as 41172. Nothing in the code says what a number means, and nothing ties it to its subscribers. A typo or a clash would go unnoticed. We want these event codes to have readable names, shared across the app, so that posters and listeners plainly refer to the same event and are easier to maintain.

In AlarmTypeFilterAdapter, the click handling posts a BaseMessageBean with code 41172 in four places. The payload is an Integer. It carries 2 when chooseFilterType covers every entry in alarmTypeList, 1 for a partial selection, and 0 once nothing is selected. The selection logic is fine. The problem is that 41172 is a magic number repeated four times, and the subscriber probably compares against the same literal somewhere else. Other adapters have the same habit: 41080 in AlbumAdapter, 41090 in SectionPlaybackAdapter, 41010 in CameraListAdapter, and 41102 in AlarmInfoListAdapter. So I'm pointing everything at the shared EventConstant class in lanvitia.operation.constant, which names each code. For this file, that means ALARM_TYPE_FILTER_MODIFIED, plus the import.

I considered a private static final field in this adapter. It would name the value locally, but it would leave the receivers still matching a bare number. One shared constant lets sender and receiver use the same symbol.

The 0, 1 and 2 payloads stay exactly as they are; only the event code changes. The constant has to resolve to 41172, or any subscriber still switching on the literal stops receiving the event. That value needs checking. Ideally the subscribers move to the constant as well, and that part still needs a look. A test should pin the numeric values of the constants to the old literals. It should also check that toggling all, some or none of the filter types posts the expected code with payload 2, 1 or 0.